When the cashout receipt screen is recreated while a receipt is showing (for example after a rotation, or when the process is restored), the statement entry's summary and its HTML details vanish and the screen comes back empty. The receipt should keep showing the same entry's summary and formatted details after recreation, so users don't lose what they were reading.

Today AccountActivityDetailFragment takes the AccountActivityDetailDTO as a primary-constructor property, with a no-arg constructor that passes null. When the system recreates the fragment, it calls that no-arg constructor, so accountDetail is null and the receipt renders without its summary or details. That is the cause. The DTO has to survive in something the framework restores for us, and fragment arguments are exactly that. I'll make the no-arg constructor primary and keep a secondary constructor that takes the DTO and puts it into an arguments Bundle as a serializable. accountDetail then becomes a getter that reads it back. Existing callers that pass the DTO keep working unchanged. A null DTO still ends up as null.

The test should go through CashoutReceiptHtmlActivity, started with the detail under ArgKeys.Keys.accountDetailKey. I'll build it with Robolectric, call setup() and then recreate(), and idle the main looper. After that it should assert that the rendered texts still contain both the summary, "Resgate via Pix", and the formatted detail, "Valor: R$ 10.00". That pins down that the HTML is still formatted after recreation and not only that some view exists.